The shared click listener that dispatches on `kind` is out of step with the classes it calls into. It still refers to the chat screen's old button handler, the old options dialog type, the old chat-head preference accessors and the old search holder field. These no longer match the chat activity, wallpaper picker, preferences and search adapter they now point to. I want every branch to call the current API so the project builds again. Each button should keep doing what it did: toggle walking mode, report the wallpaper choice, toggle chat heads, or clear the search box.

`MultiClickListener2` is one `View.OnClickListener` that switches on `kind` and casts `target` to whatever that branch expects. Kind 0 casts to `ChatActivity` and calls `onButtonClicked()`. Kind 1 casts to `OptionsDialog`, reads its `dialog` and closes it before reporting the choice. The chat-head branch uses `isChatHeadsEnabled()` and `setChatHeadsEnabled()` on the prefs. The default branch casts to `SearchAdapter.ViewHolder` and clears `searchText`. Those names belong to APIs that have since moved on. `ProfileActivity` already reads `prefs.isChatHead`, which from Java is `isChatHead()`. This listener is probably the remaining caller that won't resolve.

I'll point each branch at the current names and leave the control flow alone. Kind 0 becomes `toggleWalkingMode()`, since walking mode is what that button actually does. Kind 1 casts to `WallpaperPickerDialog`. I keep the local `optionsDialog` and the dismiss-then-report order, and the null check on `dialog` stays because the dialog may be null. The chat-head branch reads `isChatHead()` and writes `setChatHeadEnabled(...)`. The default branch casts to `SearchAdapter.SearchHolder` and clears `getSearchField()`. Splitting the listener into separate classes would be cleaner. But the call sites build it with a kind number, so that is a much larger change than a rename.

The chat-head logic must stay the same. If chat heads are off and `ChatHeadService.hasPermission` is false, it requests permission and changes nothing. Otherwise it flips the flag, syncs `switch_chatHeads` from the stored value and logs `ChatHeadActivated` or `ChatHeadDeactivated`. Turning them off never needs permission. Because every read now goes through the same `isChatHead()`, the switch and the analytics event always match the stored value. I still need to check that each caller's `target` has the type its branch now casts to. Otherwise the cast fails only at click time, not at build time.

A test should pin down that kind 0 toggles walking mode on the activity. For chat heads, it should check that off-without-permission leads to a permission request with no change to the pref. It should also check that a toggle updates the switch to match the pref. For the default kind, the search field should end up empty.